The legacy media-insert helpers, which save an image or a video to the device gallery along with a thumbnail, are hard to read. They carry result variables that are declared long before they get a value, a variable that is set to null twice, a non-null assertion the compiler does not need, and a long if/else just to turn a missing URI into an empty string. I want both helpers to read as plain, idiomatic Kotlin while doing exactly what they do now: return the new row's URI as a string, or an empty string when nothing was inserted.

In `insertImageLegacy`, `stringUrl` is declared at the top but only set at the very end. There it is copied from `uri?.toString()` and passed through an if/else that returns the value or "". The video helper has the same pattern. It declares `var uri: Uri?` without a value, sets it to null a few lines later just before the `try`, and builds `stringUrl` with an if/else on `uri`. Each of these collapses to `uri?.toString() ?: ""`, and the return value stays the same in every case: the URI string when a row exists, "" when the insert returned null or the row was deleted and `uri` set to null. So I drop `stringUrl` in both functions and give the video `uri` its null at the declaration.

The `uri!!` passed to `ContentUris.parseId` sits in the branch that goes on to build the thumbnail. The compiler probably already knows `uri` is non-null there from the check above it, so the assertion adds nothing and can go. I still need to confirm that smart-cast before removing it. The `uri!!` in the else branch's `resolver.delete` stays as it is, because I am not changing control flow in this pass. `50.toFloat()` becomes `50f` in both `storeThumbnail` calls. That is the same value, and the MICRO_KIND row still gets a 50x50 copy.

I am not changing the order of work in the video helper. `getVideoLength` still runs before the insert and outside the `try`, as its comment says, so a failure there still reaches the caller and leaves no row behind. Moving `uri`'s initialisation to its declaration does not change that, because nothing reads `uri` before the `try`.

Other small cleanups of the same kind, such as `MediaItem.equals` and `getDuration`, belong with this but are separate from these helpers. A test should cover three cases for each helper: a successful insert returns a non-empty URI string, an insert that yields null returns "", and a failure during writing deletes the row and also returns "".